The top bar's live on-air banner slides in and out with its own hard-coded 300 ms duration. It should use the app's shared animation duration, so that its timing matches the other view animations and any change to that timing reaches this banner too.

In TopBarFragment, both the show and hide paths build a TranslateAnimation over the liveOnAirView's height. The show path slides down from -height to 0, and the hide path slides from 0 to -height. Each call to setDuration passes the literal 300. The duration therefore lives in two places in this fragment and is separate from the timing in ViewAnimations, which other fragments probably share. I plan to import app.image.ViewAnimations and pass ViewAnimations.animationDuration in both places. I'm choosing that over a local constant so the app keeps one source of truth. I still need to check that the field exists, is accessible and static, and has a type that setDuration accepts.

The comment above the show animation says "over 300 ms". It will be stale unless the shared value is 300, so I should reword it. The start and end offsets and the listeners stay as they are. A test should pin down that both the show and hide animations report ViewAnimations.animationDuration as their duration.